The activities in the app reach shared state on the application object through many different accessors. The logged-in user's merchant ID, user key and session come through getLoginInfo, getUserSession or getAccountInfo, depending on the screen. The current order's pay order ID, merchant ID and amount go through getLeposOrderInfo, getOrderInfo, getSessionInfo, getPayInfo, getTradeInfo or getPaymentInfo. The fee config is likewise reached by more than one name. We want each kind of shared state reached one consistent way across every screen, so that all order flows write to the same place and later steps read the values they expect.

Right now the SMS store screen reads the merchant ID through myApplication.getLoginInfo() in two places: when it queries the remaining SMS count and when it sends the store SMS. After leshuaCreateLeposOrder returns, it writes the pay order ID and merchant ID into getLeposOrderInfo(). Before starting that order, it also puts the pay amount there, read back from device.getPayAmount(). Other screens do the same job through different accessors. Tenpay uses getOrderInfo(), FangTe uses getSessionInfo(), repay-in-advance uses getPayInfo(), preordain uses getTradeInfo(), and finance uses getPaymentInfo(). That spread is the real problem. Whatever later screen reads order data has to know which holder each flow happened to fill.

I'm moving every flow onto one user holder, getUserInfo(), and one order holder, getTransactionData(). Repay-in-advance and preordain already use getUserInfo() for the mach ID, so it is the natural home for merchant ID, user key, session ID, user name and account ID. The fee lookups in the card-transfer and Tenpay screens move to getQueryAppFee() at the same time. I'm not adding more aliases or adapters over the old holders. That would keep the inconsistency alive and leave two names for the same data.

Some orderings have to survive the move. In this file the pay amount must still be written after setPayAmountString and setLeshuaPayOrderId, because it is read back from the device; the comment already says so. The order IDs must still be stored before device.setLeposMachId and setLeposMachOrderId, and inside the bean != null check. The merchant ID passed to CommunicationThread must be the same value the old login holder held. I still need to confirm that getUserInfo() is populated at login with the merchant ID. If it isn't, the SMS query would send an empty merchant. I also need to check that whatever consumes the order data downstream now reads from getTransactionData().

Every caller of the old accessors across the project has to move, including files I haven't opened yet. Once nothing references the old holders, they can probably be removed from the application class. A test should pin down three things. After a successful leshuaCreateLeposOrder, getTransactionData() holds the returned payorder_id and merchant_id. The stored pay amount equals the device amount after the pre-auth setters run. The SMS query and send commands carry getUserInfo().getMerchantId().